The test classes for the app's start screen, calculator and map search open each test's Javadoc with a label like "Job 7:". The numbers run from 1 to 15 across three files, and "Job 6" turns up twice. They point to a numbered list that nothing in the tests explains, so a reader cannot tell what the label means or whether it matters. The comments should describe only what each test checks, in plain sentences, with no leftover numbering. The tests themselves and what they assert must stay exactly the same.

Today every test in the Buscador, Calculadora and Inicio test classes has a one-line Javadoc that starts with "Job N:" and then describes the test. InicioTest holds Job 1. CalculadoraTest holds Jobs 2 to 6. BuscadorTest holds Jobs 7 to 15, plus one comment on salirDelMapa that reads "Job 6 on the map". So the numbering spreads over three files, reuses a number, and refers to a list the reader is never shown.

That is the problem. The descriptions after the colon are clear and useful. The prefix adds a second layer of meaning that only makes sense next to some outside enumeration. JUnit does not run these methods in number order, so the numbers suggest a sequence that does not exist. Any new test would also force a choice: renumber the others, or fit in another "on the map" variant. Either way the labels drift further from anything meaningful.

I could keep the numbers and write down what they mean, for example in a class-level comment or in the base class PruebaBase. That would make the tests depend on a list that must be kept in step with them. I could also put the numbers into the method names, but that is worse: the names are already descriptive Spanish phrases like mapaEnLaUltimaPosicion and buscarSinGps, and renaming them would change test identities for no gain. The simplest fix is to drop the prefix and let each sentence stand alone. Each test's description then lives in one place, beside the code it describes.

Most comments only need the prefix removed and the next word capitalised, as in "Centred on the last known position…" and "The offline search loads…". Two need a little more care. The salirDelMapa comment puts its colon after "on the map", because the label "Job 6 on the map" is part of the phrase. Cutting it blindly would leave a broken sentence, so I reword it as "On the map, leaving stops the GPS updates." That keeps the link to the calculator's exit test without a number. The repartirLaCuenta comment will now begin with a digit, "2 diners, ticket 9, bill 50…". That reads fine as a summary of the inputs, so I leave it alone and do not force a capital word in front. The rest of each comment stays as it is, including the details about stores, dialogs and layers, because they still match what the tests assert.

The change covers only comment text in the three test classes. No assertions, helpers such as enSol, calcular, siguiente or ficha, or method signatures change. No production code changes either. I should still search the test sources for any other "Job" references, for instance in PruebaBase or a README, so the cleanup is complete and no stray label is left pointing at a number that no longer exists.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same tests run with the same results. A text search of the test directory for "Job " should then find nothing. Reading the edited Javadocs in order should show that each is still a grammatical sentence describing its own test.